A SimpleRange reports no intersection with a range that fully covers it. For example, 1-5 does not intersect 0-10, and it does not intersect UNLIMITED_RANGE. Overlap checks that depend on intersects therefore miss real overlaps. Covering ranges should count as intersecting, but an empty range should still intersect nothing.

Right now intersects has two tests. The first is true when the other range's start lies inside this range and the other range is not empty. The second is true when the other range's end is after this start and at or before this end. A range that starts before this start and ends after this end passes neither test. So 1-5 against 0-10 comes out false, and so does 1-5 against UNLIMITED_RANGE. I'll add a third test: this start is greater than the other start, this end is less than the other end, and this range is not empty. The emptiness guard matters because EMPTY_RANGE tested against UNLIMITED_RANGE must stay false. I'll also extend the comment and its examples.

The test should pin down three cases: 1-5 intersects 0-10, 1-5 intersects UNLIMITED_RANGE, and EMPTY_RANGE does not intersect UNLIMITED_RANGE. A related problem shows up in InetAddressRange. When the other range is a disjoint set, comparing against its outer bounds would count its gaps as members. In that case intersects and intersection should hand off to the set, so that it checks its members.